The form presenters (login, register, verification code, password setup) reach their views through an accessor named `getView2()` on `BasePresenter`. The name is unclear: it suggests a second or alternate view when there is only one attached view per presenter. Anyone reading the code has to stop and check whether it differs from some other view getter. The presenters should get their typed view through the conventional `getView()` accessor. Behaviour must not change: the same buttons, fields and countdown labels are read and updated as before.

Today `LoginPresenter` calls `getView2()` everywhere it touches its `ThreeFieldFormView`. It wires the confirm button and info text view in `setListeners`. It reads the three edit texts in `checkInput`. The countdown timer relabels and toggles the info text view in `onTick` and `onFinish`, both guarded by `isViewAttached()`. `RegisterPresenter`, `VerificationCodePresenter` and `LoginPwdPresenter` follow the same pattern with their own view types. Nothing is broken. The accessor name is the only problem, and the fix is a consistent rename of every call site to `getView()`.

The alternative is to keep `getView2()` and add `getView()` beside it, which leaves two names for one thing. I prefer to rename every caller, including the presenters not open here. Then I will search the project for any remaining `getView2` references. `BasePresenter` itself needs a look. If it already declares a `getView()` with a different return type, such as an untyped or raw view, the rename would change which method resolves. I need to make sure the generic-typed accessor is what `getView()` returns, so that calls like `getFirstEditText()` and `getInfoTextView()` still compile without casts. The timer callbacks keep their `isViewAttached()` guard, so the detached-view case is handled the same way after the rename.

Testing is mostly compilation plus behaviour parity. Existing presenter tests for `checkInput`, `validateInput`, `isCodeValid` and `checkPasswords` should pass unchanged against a mocked view returned by `getView()`. One useful test drives the countdown callbacks with the view detached and checks that nothing touches it. Another drives them with the view attached and checks that the info text becomes non-clickable during ticks and clickable again on finish.